On the live match data screen there are two problems. If the time field holds text that is not a whole number, the raw text is still sent to the server instead of being refused. Separately, the sourceId parameter is added or left out according to whether the event id is set, not the source id. Non-numeric times should be refused with a prompt asking the user to enter a time, and sourceId should only be sent when a source id actually exists.

The time field is entered in minutes. The code parses it with Integer.valueOf and multiplies by 60, so it is sent in seconds. The catch block is empty, though, so on a parse failure `time` keeps what the user typed, and the request goes ahead with clubId and the rest. I'll make the catch show a toast ("请输入时间") and return early, so nothing is sent. I'll also update the nearby comment so it no longer says unparseable text is sent as typed. Int overflow above 35791394 still wraps, and I'm leaving that as it is. Empty input probably lands in the catch too; that should be checked in a test.

In both item-handling branches, the guard before `params.put("sourceId", ...)` checks `item.event_id` instead of `item.source_id`. That looks like a copy-paste slip. An empty source id can get sent, and a present one gets dropped whenever event_id is empty. Tests should pin down that sourceId appears exactly when source_id is non-empty, regardless of event_id, and that non-numeric time sends nothing.